When a user opens a post's detail sheet and sends a comment before the existing comments have loaded, the sheet ends up wrong once they arrive. The new comment should appear exactly once among the loaded comments, with the list on screen matching its data. Reopening the post should show the same comments in the same order.

In LiveDataObserver, when a fresh comment list arrives, the code keeps the first item (the post itself) and calls removeAt(1) in a loop until only that item is left. It then inserts the new comments at position 1. The removals change only the backing list. Nothing tells the RecyclerView in vPostDetailSheetDialog that rows went away. So if a comment was sent and shown before the load, the adapter still believes that row exists, and the later insert notification lands on a stale count. The row can show twice or the adapter can go out of sync. The fix is to call notifyRecycleViewItemRemoved(1) after each removeAt(1), so every removal is reported. I prefer that over a blanket notifyDataSetChanged, which would throw away the targeted updates the insert path probably already depends on.

The test opens the welcome post and waits until the sheet's socket is connected. It then sends "See you on Monday" and waits for that comment to appear alone. After the load, reopening the detail should show the two existing comments followed by the new one, and only once.